Several cross-promo screens misbehave. Rotating the activity while the More Apps list is still loading, or after the fetch failed, leaves the list blank for good. A ConfigData that goes through a Parcel does not come back intact: its apps and later fields are lost or misread. On tablets, tapping the right margin does not close the activity or the screenshots screen. An unzip that fails partway still records the asset hash, so later runs skip it and stay broken. The Amazon share intent also needs a sensible subject when it has no config. Each of these should behave correctly, and tests should cover them.

On restore, `CrossPromoActivity` rebuilds everything from the saved bundle and only shows the list when `mMoreAppList` is non-null and non-empty. If the rotation happened while the fetch was running, or after it failed, the saved list is null and nothing starts a new fetch, so the progress bar or blank list stays. I'll add a branch for a null list when `CrossPromoConfig.Menu.MOREAPPS` is active. It finds the progress bar, the no-network text and the list view, then runs a new `JSONPromoTask`. An empty list means the fetch succeeded with no results, so I leave it alone rather than fetch in a loop. The comments need to say this. For the test I can save state, drop the "appList" key, rebuild with that bundle and wait for the list to get an adapter.

`ConfigData.writeToParcel` uses `writeList` for `moreApps`. It also writes the menu names only when there are any, so an empty menu list shifts every later field out of line for the reader. A null `activeMenus` would crash the loop. I'll switch to `writeTypedList`, treat a null menu list as empty, and always write the string list. The `CREATOR` read side needs a look to confirm it reads a typed list of `MoreApp` and always reads the string list, in the same order. The round-trip test checks that `moreApps` size and `appListIndex`, a field written after the menus, come back.

The tablet margin code has a copy-paste slip: `lRight` is looked up by `crosspromo_leftbackground`, so the real right margin has no click handler. `CrossPromoScreenshotsActivity` has the same slip with id 11003 used for both left and right. From the pattern of 11003 to 11005, the right margin is probably 11006, but I should check where those views are created. The test builds a tablet config with `showTabletByWeights`, clicks `crosspromo_rightbackground` and asserts the activity is finishing.

`UnZipper.startUnzip` catches `FileNotFoundException` and `IOException`, logs them and returns normally. `unzip` then stores the hash anyway, so a half-written asset set is treated as current and never unpacked again. I'll have `startUnzip` return a boolean, true only after the loop finishes. On false, `unzip` closes the second stream and returns false without writing the hash, and I'll update the javadoc to match. The test waits for the activity's first unzip to finish, clears the "ZipFile" prefs, unzips to "/dev/null", where entries can't be written, and asserts false with no "ZipFileHashSize" key stored.

The Amazon share intent should fall back to a default subject, "Check out Funimation", when it's built without its config. That class needs a look to see where the subject is read and why it comes back empty today. A one-line test building `PhunShareIntentAmazon` with no arguments pins the fallback down.